The load-state observers, including the one driving the all-diary refresh layout, implement an interface with the unclear name `y` from `g1.p`, and they test for an oddly named `LoadState.RefreshState2`. Readers cannot tell what these types are. The observers should use the readable AndroidX `Observer` type and the plain refresh-state name, with no change in what they do.

Right now `AllDiaryLoadStateObserver` implements `g1.p.y` and branches on the load state. A `FailureState` calls `k(false)` and `o(false)` on the `YmyyRefreshLayout`. A `RefreshState2` looks at its `refreshType`: `NextPage` calls `h()` and `FirstPage` calls `o(true)`. Anything else leaves the layout alone. The names `y` and `RefreshState2` say nothing about their roles, and the same pattern repeats across every sibling observer. So I am doing this as one coordinated rename: switch the import to `androidx.lifecycle.Observer` and use `LoadState.RefreshState` everywhere, including the `VoucherStateObserver`, `MineStateObserver`, `CategoryStateObserver` and `MainStateObserver` siblings and their doc comments.

Here I keep the raw `implements Observer` as it is, rather than adding a type argument that other classes use, so the change stays a pure rename. The callback method stays `a`, as the other observers do. Some still override `a` and others have an `@Override` comment that names `Observer`. Whether `Observer` really declares that method name still needs a look. The nested `LoadState.RefreshState2` class itself must also be renamed, which is probably among the other changes. A test should check that each state and refresh type still produces the same calls on the refresh layout as before.